The color-scaling filter's `filter` method uses confusing local names. Its input bitmap is called `org`, and each packed ARGB pixel is held in a variable named `r`, which reads as if it were the red channel. The names should say what the values are, so the per-channel math can be read and reviewed without tracing types. Behavior must not change.

Right now `filter` takes a `Bitmap org` and reads its width, height and pixels into `pix`. It walks the array from the end, and for each entry it stores `pix[i]` in `r` and then pulls alpha, red, green and blue out of `r`. Having `r` sit next to `red` is the real trap here, because a reader can easily take it for the red component and misread the scaling. `org` is opaque as well. Near the end it also names the bitmap that gets copied into the mutable ARGB_8888 result.

I'm only renaming. The parameter becomes `source` and the packed value becomes `pixel`. I'm leaving `pix`, `dstImg` and the loop shape alone, since they aren't misleading, and restructuring could slip in changes to the clamping or truncation. All four usages of the parameter, `getWidth`, `getHeight`, `getPixels` and `copy`, have to switch together, or it won't compile. Renaming a parameter doesn't touch the `BitmapFilter` signature that callers see. A test should check that the output pixels and the untouched input are identical before and after the rename, including factors above 1 that hit the clamp.